Several Compose UI classes, including the task item, stats, screen and editor content, do their equality and null-parameter checks through `L2.j_2.a` and `L2.j_2.e`. These names say nothing about what the calls do, which makes the composite-hash update rule hard to read and review. The checks should use the standard Kotlin intrinsics helpers, and behaviour must not change.

In this class, each layout node reaches the same test when its composite key hash is written. If `composer.O_3` is set, or if `L2.j_2.a(composer.P(), hash)` is false, it calls `B.m_2.k`. `L2.j_2.a` is probably a null-tolerant equals. Its name is unclear, so the condition reads as opaque even though it is the key rule of the node-writing sequence. `Intrinsics.areEqual` has a null-aware equality contract and states the intent directly. I am switching to that instead of wrapping `L2.j_2` in a local helper, because the sibling classes use the same shape and a local helper would add a second spelling. I still need to confirm that `L2.j_2.a` really is null-safe `equals`, so that null reads from `composer.P()` and boxed-integer comparisons keep behaving as before.

This file needs the import and both hash checks changed: the outer node and the row. The other content classes need the same treatment, and that includes the `L2.j_2.e` not-null check on `padding`, which becomes `Intrinsics.checkNotNullParameter` with the same "pad" name. A test should show that recomposing with an unchanged hash skips `B.m_2.k`, and that a differing or null stored value triggers it.